When the full-screen videos request comes back with a server error status, such as 500, the app should simply ignore it. It should add no videos to the splash list, leave the full-screen-loaded flag unset and skip the loaded callback. That way a failing server cannot leave the app in a half-loaded state.

FullScreenCallback wraps a VideoLoader built with the activity and a listener. Its onResponse handles what the server returns for the Full_Screen_Video_Status category. The existing test already checks one case: after a response, TikTikVideoStatusSplashActivity.fullScreenVideos can hold one entry while TikTikvideoAppController.fullScreenVideosLoaded stays false and the listener is never called. What is not pinned down is a non-successful HTTP status. The callback probably reads the body without checking for success, so an error response might be parsed, or might crash, or might flip the flag.

The fix I want is for onResponse to check whether the response is successful before touching the body. Treating the error as a network failure could trigger retries or other side effects, so I'd rather just drop it. The test should call onResponse directly with a null call and Response.error(500, empty ResponseBody). It should then assert that the list is still empty, the flag is false and the listener is untouched. That needs imports for retrofit2.Response and okhttp3.ResponseBody.